The shared test helper that our Robolectric UI tests use to tap a view (by activity and view id, or by root view and view) is named `ShownTap`. The name doesn't say what the helper is for, and it reads oddly in tests like `NewBillTest`. I'd like it renamed to `UserTaps`, since test authors call it directly. Every test that uses it should switch to the new name. The helper's behaviour and every test's outcome should stay exactly as they are.

Today the test classes import `com.dorbetor.mobile.ShownTap` and call `ShownTap.tap` with two overloads. One takes an activity and a view id, as in `NewBillTest` for `btnAddParticipant` and `yesNoSwitch`. The other takes a decor view and a specific view, as in `FavouritesTest`. The helper probably checks that the view is visible before clicking, as a user would, rather than calling `performClick` on it directly. This is purely a naming problem. The name doesn't convey "tap like a user", so I'm renaming the class to `UserTaps` and keeping both overloads' signatures. A deprecated alias kept alongside would just leave two names for one thing in a small test-only helper.

Beyond the helper class itself, every caller needs its import and call sites updated. In this file that means the `btnAddParticipant` and `yesNoSwitch` taps. `NewBillTest`, `GiftListsTest`, `FavouritesTest`, `HistoryTest`, `ScheduledPaymentsTest`, `MyIpayTest`, `EkycCaptureTest` and probably further test classes all use it. Any caller I miss stops compiling once the old class is gone, so I'll search the whole test tree for the old name. Calls that already use `performClick` directly, such as `btnSend` here, stay as they are. They aren't part of this rename, and changing them could alter what the tests exercise. No new assertions are needed. The check is that the whole test suite compiles without the old name and every existing test still passes unchanged.